The login and weibo activities each build the password map with the fully qualified java.util.Collections.singletonMap inline. This is noisy, hard to read, and inconsistent with how the rest of each file imports its dependencies. The call sites should read the same way everywhere, with the class imported normally. Behaviour, including the requests made and the maps passed, must not change.

In this activity, two places pass the stored weibo password along with the request. One is the mservice.retrieveUserInfo call after the login URL is built. The other is the BaseAuthenicationHttpClient.doRequest call in the checkcode flow. Both write out java.util.Collections.singletonMap("password", ...) in full, while the file already imports java.util.Timer and java.util.TimerTask the usual way. I want to add a plain import for java.util.Collections next to those and shorten both call sites to Collections.singletonMap. The arguments stay the same: the key "password" and mservice.getValue("account_user_weibo_pwd"). The rest of each statement stays the same too, so the behaviour does not change.

I prefer an ordinary import to a static import of singletonMap, because the other imports in the file are ordinary class imports and a bare singletonMap(...) call is less clear about where it comes from. One thing needs checking: no other class named Collections may already be imported or declared in this file, or the new import would not compile. The same cleanup belongs in OtherLoginActivity, SinaWeiboSynActivity, WccLoginActivity and WeiboSendActivity, so every call site looks alike. No new test is really needed. Compiling is the main check, and the existing login flows should still send the password map with the same contents.